The login screen still imports its API client from the old package, while the other screens (change password, home, area detail) are moving to the shared SDK under com.sdk.api.client.core. Login has to work against that SDK. The server now replies with a generic root object: a code, a message and a data payload. On success the app must store the token, phone and user profile, mark the user as logged in, tell the rest of the app, and go where the caller asked. On failure it must show the server's reason and let the user try again. The password field should accept only letters, digits and common symbols, shown masked.

The login activity still imports AreaApi from com.area.api.client.core. Other activities are switching to com.sdk.api.client.core, where results come back through a RequestListener<String> as raw JSON that wraps into a RootBean. So the import alone is not enough. I need a callback that turns that JSON into the login outcome, plus RequestListener and RootBean imports, fastjson's JSON, and the UserAccount bean for the data payload.

I'll follow the shape used on the change-password screen: a static nested class that takes the activity in its constructor and implements RequestListener<String>, instead of an anonymous inner class. It also carries the phone number, because the response may not echo it back and I still have to save it. In onSuccess I first make loginButton clickable again, then parse a RootBean. If the bean is null, or its code is null or not 200, I show the server message, or RequestListener.DEFAULT_FAILED_MESSAGE when there is no bean, and stop. onError does the same two steps with the message it is given. Either way the button never stays disabled.

On success I parse bean.getData() into a UserAccount and write token, phone, id (the user id as a string), userId as a long, userName, headPicUrl and isTourist=false into PrefsUtil. userSex becomes "女" when gender is 2 and "男" otherwise, and a null gender also counts as "男". Then I pass the token to AreaApi.setToken, set MyApplication.isLoggedIn, and broadcast LOGIN_ACTION so the "mine" page can refresh. If callbackClassName is non-empty, I point the intent at that class with FLAG_ACTIVITY_CLEAR_TOP. Otherwise I start HomeActivity with the activity's extras, so a passed type still opens the "mine" tab. After that the activity finishes. I am not guarding against a code-200 reply with empty data, and I still need to check whether the server can ever send that.

For the password field I'm adding a DigitsKeyListener subclass whose getInputType returns text with the password variation, so input stays masked and limited to letters, digits and common punctuation. The change-password screen gets matching listeners. Its comment says the character set is the same as on login, so I'll compare my string with those character by character before I trust it. The constructor takes the activity but does not use it yet. It probably just keeps the same constructor shape as the other screen's listeners. Where it gets attached with setKeyListener still needs checking in the rest of the class.

Other things to check: every caller of AreaApi in this activity must now pass the new callback with the phone value. I need to see whether `isNotEmpty`, `addExtras`, `callbackClassName` and `loginButton` can be reached from a static nested class, meaning they must not be private in a way that blocks access. And the UserAccount getters (getToken, getUserId, getName, getGender, getAvatar) must match that bean.

Tests should cover these cases. A 200 response fills every pref key with the right value, including the gender mapping for 2, 1 and null, and sets isLoggedIn. A non-200 or unparseable reply shows a toast and leaves prefs untouched. The button is clickable again on both success and error. The callback class wins over HomeActivity when it is set. The key listener should report a password input type and accept exactly the same characters as the change-password listeners.